The account auth controller's callback field is called `listener`, but it holds a result handler that only receives sign-in results. Rename it so the controller's API describes its role accurately, and update every call site, including the wallpaper editor, so everything compiles and behaves the same.

Today WallpaperEditorActivity installs an EditorAuthListener on the controller from getAccountAuthController() by assigning it to the controller's `listener` field. It does this at the end of the setup path, right after it creates the session metrics. On teardown it clears that field to null, so the controller no longer keeps a reference to the activity. The field is being renamed to `resultHandler` in the controller class. These two assignments are the places in this file that touch it, and they have to follow the rename or the build breaks.

This is a pure rename, so I keep the assign-on-setup and clear-on-teardown pattern exactly as it is. I don't wrap it in setter methods. The controller exposes a public field, and switching to methods would be a bigger change than this task needs. Other activities or classes that set or read the old field probably need the same update, and I will search the project for them. A test should check that after setup the controller's resultHandler is an EditorAuthListener. It should also check that after teardown resultHandler is null.